The connect-member presenter holds its screen as a ForceUpdateCallback, a type that also appears in unrelated network code. The screen needs its own view type so the two features stop being coupled and each can change without touching the other.

Today ConnectMemberPresenter stores its view in a field typed ForceUpdateCallback. It sets that field in showResult by casting the incoming object, and onStart throws if the field was never set. ConnectMemberClickListener reads the same field through a cast to ConnectMemberPresenter. ConnectMemberFragment implements ForceUpdateCallback, and NetworkCallback casts its target to ForceUpdateCallback before casting to ActivityActionCallbacks. One interface is serving two unrelated features. I give the screen an empty marker interface, ConnectMemberContract. It stays empty because callers cast back to the fragment rather than calling methods on the view.

The fragment implements the new interface, and its overrides are renamed to getTitleRes, hasToolbar and setPresenter. In NetworkCallback, the intermediate ForceUpdateCallback cast goes away and its doc comment is updated, so kind 0 only needs an ActivityActionCallbacks. The binding module probably needs a look to confirm it binds the fragment to ConnectMemberContract. A test should pin down two things: showResult accepts the fragment and onStart then runs, and onStart without a prior showResult still throws.